The edit-profile bottom sheet in the profile action handler still refers to its view binding, the session store and a few helpers by names that are unclear or no longer match what the rest of the app uses. The profile screen should build against the current names and behave exactly as before. The sheet should prefill first and last name, address, city and pin code. It should show the Aadhaar and PAN fields only when nothing is stored, and otherwise hide them with the stored value filled in. Cancel and submit should work as they do now.

When the edit action fires, the handler inflates the layout and resolves each child with ViewBindings.findChildViewById. It then wraps the views in a binding object whose type, e_2, is unclear, and places the root LinearLayout in an AppBottomSheetDialog. It reads the profile from UserSession.INSTANCE through UserSession.$$delegatedProperties at fixed indexes: 3 for first name, 4 for last name, 38 for Aadhaar and 39 for PAN. Each read calls getValue on the matching $delegate field. An Aadhaar or PAN field gets visibility 0 when the stored string is empty. Otherwise it gets visibility 8 and holds the stored text. After that the handler sets firm address and city, sets menuState to an OtpReferenceAction, launches SpinnerOrSelectionHandler with the same binding, and then sets the pin code. Last, it wires the cancel button to a ClassMarker and the submit button to a MultiActionLambda.

The rest of the app now uses clearer names, and this file has to follow. UserSession exposes instance, delegatedProperties and plain aliases such as fName, lName, aadhaarNo and panCarNo, and these point at the same delegate objects. ProfileActivity already reads kycStatus through getPreferenceValue on such an alias. I'll use the same form here so the session is read one way everywhere. The binding is EditProfileBinding from the databinding package, and OtpReferenceAction is imported from app.tagged. The cancel listener is DialogDismissListener, built with the dialog and 2 as before.

I could leave the $delegate fields and INSTANCE in place, since UserSession still declares them. But that would keep two spellings for every read, which is the confusion this work is meant to remove. The aliases are the same objects, and delegatedProperties is the same array as $$delegatedProperties, so switching names changes no behaviour. For the same reason I keep the index positions and the 0/8 visibility values exactly as they are. I'm not turning them into named constants in this change.

Some edge cases come with this. The indexes 3, 4, 38 and 39 must still line up with what ProfileDataSupplier writes, so I should look over that file for the same alias names. The empty-string check decides visibility. A stored value, even a short one, keeps the field hidden but filled, and the submit path probably reads that hidden text, so it must stay populated. The order also matters: menuState has to be set before the coroutine starts, because both share the binding.

Some things still need checking. The firm address, city and pin code reads change to getFirmAddress2, getFirmCity2 and getPinCode2. I need to confirm in UserSession that these return the same stored values as the old getters, or the prefill will quietly change. I also need to confirm that DialogDismissListener with mode 2 dismisses the sheet the way ClassMarker did. And I need to confirm that the EditProfileBinding constructor takes its arguments in the same order: root, the two buttons, the seven input fields, then the spinner. OtpReferenceAction mode 26 and MultiActionLambda mode 5 should also still map to the same branches after the move.

A test should open the edit sheet with stored first name, last name, address, city and pin code, and check that each field is prefilled. It should run once with empty Aadhaar and PAN and check that both fields are visible and empty. It should run again with stored values and check that both fields are gone but hold the stored text. It should also confirm that cancel dismisses the dialog, that submit reaches the MultiActionLambda path, and that the activity's menuState is set once the sheet opens.